The codes carried by ExInfoBean are raw integers (1, 2, 3, 4) scattered across activities, a fragment and view models. Each site has to remember that 1 means error, 2 loading, 3 user check and 4 closing that check, and comments repeat the mapping. Producers and consumers should refer to these meanings by name, so the code reads clearly and a wrong number is hard to slip in.

Right now AppListActivity posts an ExInfoBean built with a literal 1 when the app package list is empty, attaching a retry Runnable that shows the dialog and reloads via getAppInfoList. Its observer branches on it.code compared to 2, 1, 3 and 4: 2 shows the loading dialog, 1 calls showError, 3 launches the two delayed handler steps, and 4 dismisses userCheckAction if it is showing. The same numbers are duplicated in AppDetailsFragment's when, LoginActivity's if chain, and the emitters in AppDetailsViewModel and AppDetailsNewViewModel. Nothing ties a producer's number to a consumer's check, so a typo compiles and silently does nothing.

I'll give ExInfoBean named constants (EXCEPTION, SHOW_DIALOG, SHOW_LOGIN, DISMISS_LOGIN) in its companion, keeping the values 1, 2, 3, 4 so behaviour is identical. An enum or sealed class would be stronger typing, but it would change the constructor signature and every call site's type. Constants are a drop-in replacement, and a `when` in the fragment keeps working with them as branch values. Every producer and consumer needs updating in the same change. LoginActivity also needs the ExInfoBean import. AppListActivity probably already imports it because it constructs the bean. A check should pin the constant values to 1 through 4 and confirm that each screen still dispatches the same way for each code, with unknown codes still falling through.